The publish result handler, which builds share calls after a topic is posted, reads the title, content, share flags and first image through explicit `(String)` casts on `activity.TopicMap` and `activity.images`. These casts clutter the code. The surrounding collections are being given proper element types, so the casts become redundant. I want the handler to read those values directly. The sharing behaviour must stay exactly the same: the same truncated title and summary, the same image choice, and one share call for each enabled platform.

Right now the handler casts each lookup to String. That covers the title, which is cut to at most 10 characters, and the content, cut to at most 30 for the summary. It also covers the first entry of `activity.images`, which is used only when the list is non-empty and is otherwise an empty string, and the four `isshare_*` flags, each compared against "true". The casts are only needed if `TopicMap` and `images` are declared without element types. The work across the project gives these collections concrete types. The image upload task, for example, also stops casting `images.get(i)`, and several adapters and listeners drop casts on their item lists. Once the collections are typed, the casts here add nothing.

I prefer removing the casts over keeping them as harmless noise. With typed collections the compiler checks these reads. Leftover casts would suggest the values could be something other than String, and that would mislead readers. This only works if the field declarations on the activity really carry String types, and I still need to confirm that before relying on it. The null handling stays the same: a missing key still fails on `.length()` or `.equals` just as it does today, so I am not changing runtime behaviour.

A test should feed the handler known map values and check four things. Titles longer than 10 characters are cut to 10, and contents longer than 30 are cut to 30. An empty image list gives an empty image URL. Each flag set to "true" produces exactly one share call with its own boolean pattern, for example the last flag selecting the first boolean.